The comment in UserInfoTest still says the served picture picker can't be opened because it demands an ImageEngine the code never provides. That is no longer true, since PicturePickerTest now opens the picker itself. The comment should point readers there instead of describing a reported defect that has gone away.

UserInfoTest drives the avatar flow without going through the real PictureSelector. It writes a temporary PNG and feeds it back as the picker's result under request code 188. The comment above that step explains the shortcut by saying the picker can't be opened because of a missing ImageEngine. Now that PicturePickerTest opens the picker directly, that excuse is stale. It also misleads anyone wondering whether the picker is covered at all.

I'm only rewording the comment. It should still say that the test feeds the picker's answer the way PictureSelector returns it, with code 188, and it should point to PicturePickerTest for the picker itself. The simulated result here stays as it is. Swapping it for a real picker launch would duplicate the other test and make this one depend on the picker UI. Nothing else in the file needs to change, and since behaviour is untouched, no test assertions move.